The code that places level objects refers to position types under an unclear name, com.badlogic.gdx.math.i, that does not match the libGDX math API. The game does not build against the standard library. Object positions should use the ordinary libGDX 2D vector type so levels compile and load normally.

PlacedObject stores its spawn point in a field typed com.badlogic.gdx.math.i, written fully qualified. Its constructor takes the same type. The name is unclear and does not match anything in the public libGDX math package. Level setup code builds each object by calling new com.badlogic.gdx.math.i(x, y). The x, y pair is clearly a 2D point, so Vector2 is the right type.

I'll import com.badlogic.gdx.math.Vector2 and retype both the field and the constructor parameter, rather than keep fully qualified names. The constructor still stores the passed vector by reference, so that behaviour is unchanged. This only compiles if every caller changes with it. LevelLayout constructs these positions, and PhysicsWorld probably reads them when creating bodies. Other places that use the same unclear types still need a look. A test should confirm the project builds and that a loaded level puts its objects at the listed coordinates.